The app's foreground-time tracking does not build. The activity lifecycle callbacks refer to a shared usage tracker on GnApplication, and to a start-time field and report call on it, that do not exist under those names. Usage time should be recorded and reported again.

The lifecycle callbacks count started activities. On the 0 to 1 transition they write a start time into GnApplication.usageTracker. When the count drops back to 0 they call report() and then check the agreement and install preferences. GnApplication has no usageTracker, though, and the tracker's members are probably named startTimeMillis and reportUsage(), not startTime and report().

I'll give GnApplication's companion a single AppUsageTracker(0L) instance so every caller shares one run's foreground time. Then I'll point the callbacks at startTimeMillis and reportUsage(). Renaming the tracker's members back to the old names could clash with other callers, so I'd rather follow the tracker. The counting logic stays as it is. Other compile breaks also need fixing: AdEventDispatcher should read mMainActivity.mMyFragment, and MainActivity's tabItemType should be readable from outside the class. A test should check that only the first start sets startTimeMillis and that reportUsage() runs exactly when the count returns to zero.